IntegralFragment hooks onto the activity-scoped event bus through the opaque calls `a(this)` and `c(this)`. A reader cannot tell that these subscribe and unsubscribe the fragment. The calls should read as the bus's real register and unregister operations, so the lifecycle pairing is obvious and easy to maintain.

In initView the fragment calls `EventBusActivityScope.getDefault(_mActivity).a(this)`, and in onDestroy, after `super.onDestroy()`, it calls `.c(this)` on the same bus. The comment already says these two have to change together, yet the single-letter names hide that one subscribes and the other unsubscribes. Several other fragments use the same bus with `.d(...)` for posting, so the whole area is hard to read. I am switching to the named `register`, `unregister` and `post` calls across these fragments. I am not adding a wrapper helper, because the library's own API is already clear enough.

Both calls in this fragment change together, so the pairing on the same activity-scoped bus and the same instance stays intact. The timing is unchanged too: subscribe in initView, unsubscribe in onDestroy. I still need to check that every remaining `.a/.c/.d` call site in the project is converted the same way. A test should confirm that the fragment receives events posted on the activity bus while alive and stops receiving them after onDestroy.